The login test's checks of toast messages rely on Robolectric's plain latest-toast text. Toasts from the app's utility library carry their own custom view, so that lookup probably returns nothing useful for them. The login refusal checks should read the text of whatever toast appears, plain or custom-view, so the assertions keep holding.

Right now refusedLogins asserts each refusal message with ShadowToast.getTextOfLatestToast(). These are the messages about the unticked agreement, the empty account, the empty password, and the wrong password. For a toast built with setText that works. The utility library's toasts set their own view, though, and the shadow's text lookup probably does not see text that sits inside a custom view. Every toast assertion in the login and splash tests, and in the new account tests, has the same need. So rather than patch each test, I put one shared helper in Backend, toast(). It takes the latest toast and returns null if there is none. If the toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree and joins the text of every TextView it finds.

In this file I swap each of the four ShadowToast calls for Backend.toast(), including the one inside the until() poll for "账号或密码错误", and drop the now-unused ShadowToast import. One edge case is a custom view with more than one TextView, where the joined text could hold extra words. The exact-equality asserts would then fail, and that is the right outcome. The test still checks that the activity is not finishing and that the token stays empty.